The privacy-settings list adapter extends an unclear base class, o2.a_2, and overrides a method named i. That makes its binding logic hard to read and maintain. It should build on the recycler adapter library's documented base class and bind hook so that it reads like the other list adapters.

PrivacySettingAdapter currently extends o2.a_2 with PrivacySetting and BaseViewHolder. Its constructor passes the layout id up to super, and it binds each row in an overridden i(BaseViewHolder, PrivacySetting), which looks up the title, content and state TextViews. Going by the call pattern, i is probably the per-item bind callback, so the matching public names are BaseQuickAdapter and convert. I will import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters and rename the override to convert, leaving the body as it is. The sibling adapters, such as FilterOptionAdapter and ShareBottomAdapter2, get the same treatment, so the whole set moves together.

Any other unclear helper calls further down this body also need a check, much as p() becomes getContext() and x() becomes getItemPosition() elsewhere. The @Override annotation will catch a wrong signature at compile time. A test should check that each PrivacySetting row still fills its three text views as before.